The live-TV channel list does not fit with the rest of the player. The channel adapter refers to types and calls with unclear names, such as a stream list typed as `W` and an image loader reached through `c_2.a(...)`. It also asks each `LiveStream` for `getChannelNumber`/`getChannelName`, which probably no longer match the model. Meanwhile the player activity and its consumers now hand the adapter Realm `RealmResults` and use standard Glide and RxJava calls. The channel grid should build and behave as before: it should show "number-name", the current programme and the icon, and respond to clicks.

Today the adapter stores its streams as a `W<LiveStream>` and takes that same type in `setStreams`. In `bindStream` it loads the stream if needed and writes `String.format("%s-%s", ...)` from `getChannelNumber()` and `getChannelName()`. It clears the current-programme text, then fills it from `ContentRepository.instance.findActiveEvent` if an event exists. Finally it pushes the icon through `c_2.a(itemView).a(url).a(imageView)`. The surrounding code is moving to readable library APIs. `ChannelListUpdateConsumer` now calls `setStreams` with a `RealmResults<LiveStream>`, `ChannelIconLoader` uses `Glide.with(...).load(...).into(...)`, and the activity now refers to `ChannelAdapter` and `setOnItemClick`. This adapter is the piece that no longer matches.

My plan is to rename at the type level rather than add conversions. The list field and `setStreams` take `RealmResults<LiveStream>`, which is the type the consumer already passes. The icon chain becomes Glide's `with/load/into`, mirroring the icon loader so both paths load icons the same way. For the labels and the active-event lookup, I'll use `getNum()` and `getName()`. That probably matches what `LiveStream` exposes; I still need to confirm both accessors exist and return the same data the old ones did. Otherwise the "number-name" text would change silently.

I also want the view holder to expose its owning adapter as a plain field, `@JvmField val adapter`. `ChannelClickListener` is built with the holder and probably needs to reach `onItemClick` from Java without a synthetic accessor. I should check that listener to confirm it reads the holder's adapter that way. The rest of `bindStream` stays as it is: the lazy `load()` call, clearing the programme text before the lookup so a stale title never lingers, and the null-safe `let` on the event.

A test should bind a stream whose number and name are known and assert the text is exactly "num-name". With no active event, the programme text should be empty; with an event, it should hold the trimmed title. The Glide request should target `imgChannelIcon`. Clicking the item should reach `onItemClick`, and calling `setStreams` followed by `notifyDataSetChanged` should change the item count.